The forwarding handler for the VML office events is out of step with the office event handler it overrides. Its end callbacks are numbered one lower than their matching starts, which no longer matches how those callbacks are numbered, and three start callbacks (slots 12, 21 and 48) still take the old handler types. Because every method carries @Override, the class stops compiling, and any misnumbered end that still resolved would forward the wrong element. Every start and end event, from slot 1 to 48, should forward cleanly and in matching pairs again.

Right now the class overrides startElement1 through startElement48, each calling forwardStart(e, state), and a run of end callbacks that each call forwardEnd(e). The class comment spells out the convention it was written against: an end callback is numbered one lower than its start. So after startElement1 comes endElement0, after startElement2 comes endElement1, and so on, ending with endElement47 after startElement48. The parameter types on the start methods follow a fixed slot order, with OfficeElementHandler at 12, VmlOfficeOleObject at 21 and VmlOfficeEnumElement at 48.

The office event handler this probably extends no longer looks like that. OfficeEventHandler now implements VmlOfficeEventListener, startElement21 there takes a PptRecordO, and startElement48 takes a CtLimLowPrType. Slot 12 probably now takes a ContentTypeHandler; I still need to confirm that against the listener. The end callbacks are now numbered to match their starts, running from 1 to 48, so there is no endElement0 to override. Every @Override here with a stale signature is a compile error. Worse, where a stale name still happens to resolve, endElement5 for example, it would now be wired to a different slot than the one it was written for.

The fix I want is to realign the file to one simple rule: startElementN and endElementN sit next to each other and share a number. I will drop the comment's "one lower" clause so it only says starts go to forwardStart and ends go to forwardEnd. I could keep the old order and just renumber each end in place. But in the first part of the file the methods drift, because each start was followed by the previous slot's end. It is cleaner to let the existing end bodies stay where they are and move the start headers up one position, so each start sits directly above its own end. From slot 42 onward the order was already different, so there I add startElement42 with endElement42 beside it and rename the trailing ends 42 to 47 as 43 to 48. The forwarding bodies themselves stay the same.

The three type changes go in alongside the renumbering. Slot 12 becomes ContentTypeHandler, slot 21 PptRecordO and slot 48 CtLimLowPrType. Since forwardStart is handed the state object, its parameter type probably needs to accept these as well. I should check that it takes a common supertype rather than overloads, or the new types may not resolve. The imports will also need the three new types, and the old ones can go if nothing else uses them.

Edge cases are mostly at the ends of the range. endElement0 must disappear entirely, and endElement48 must exist, or the last slot's close event would fall through to the empty default in the base class and leave the forwarded stream unbalanced. I also need every slot from 1 to 48 to have both methods exactly once. A duplicate endElement41, say, would not compile, and a missing one would silently skip a close. Other handlers built on their own event types, such as ChartWriter (on ChartEventHandler) and WordprocessingHandler (on WordEventHandler), are being updated for their own renames. Anything else that subclasses or wraps the office listener probably needs the same look.

A test should drive each of the 48 start/end pairs through the forwarding handler and assert that the target sees forwardStart then forwardEnd for the same ElementInfo, with the state object passed through unchanged. It should pay special attention to slots 1, 12, 21, 42 and 48, where the numbering or types moved. A nested sequence that ends balanced would catch any leftover off-by-one.